The helper that resolves a theme colour attribute is currently imported from several different packages across the codebase, and callers use it in different forms: some as an extension on Context, others as a plain function. We want a single shared helper that every screen, including the base list fragment's search-expanded status bar, uses in the same call form. That way there is one definition to maintain, and status bar tinting keeps working.

In FragmentBaseList, the search menu logic tints the status bar with colorPrimaryDark in two places. One is when a saved filter text re-expands the search item, and the other is in onMenuItemActionExpand. Both currently call it.resolveColorAttribute(R.attr.colorPrimaryDark) through the extension imported from app.extensions.context. Other files bring the same helper in from app.common.extensions or common.util. The project is settling on app.calendar.resolveColorAttribute, called as resolveColorAttribute(context, attr), the form DashboardFragment, HourLabelView, CourseGradeView and PointChartView are moving to. So this fragment has to switch its import and rewrite both calls to pass the context explicitly.

I'll keep the surrounding context?.let guard so a detached fragment still skips the tint instead of crashing. I'm not adding an extension-style wrapper to the new helper; one call form everywhere is the point. The old import path probably goes away, so any other caller must move too, or the build breaks. I'd check that the status bar colour still changes when search opens and when a restored filter auto-expands it.